The fans list screen can get stuck after a failed load. When the network call errors, or the server answers with a non-success status or a body that is not valid JSON, the pull-to-refresh spinner and the load-more indicator keep running. For bad responses, users with an empty list never see the weak-network screen. Requests that finish after the view is gone can also touch views that no longer exist. Separately, when removing a fan fails, nothing tells the user. Failed loads should settle the screen properly, and a failed removal should show a short retry message.

Right now the onError callback dismisses mProgressDialog and shows the no-network layout only when the adapter has no data. It never resets the swipe layout, so mAutoRefresh keeps refreshing or loading. In onResponse, only the success branch does anything useful. A non-success status code falls through silently, and a JSONException only prints a stack trace, so the dialog, the spinners and the animation are all left as they were. Both callbacks also assume the bound views still exist. If the fragment's view has been torn down, mAutoRefresh is probably null by the time a late response arrives.

I'll guard both callbacks with a null check on mAutoRefresh. When it is null I'll dismiss the progress dialog, because it isn't a bound view, and return early. In onError I'll add setRefreshing(false) and setLoading(false). For the response path I'll pull the cleanup into one private helper, called from both the non-success branch and the JSONException catch. It dismisses the dialog, stops both spinner states and calls releaseAnimation(). Then, if the adapter is empty, it hides rel_seek_no_data and calls setNoNetShow(1, View.VISIBLE), which matches the condition onError already uses. Keeping the empty-data check means items already on screen stay put on failure, consistent with the existing comment. One helper keeps the two failure paths from drifting apart. I'm leaving onError's own body mostly inline rather than routing it through the helper, so it doesn't start calling releaseAnimation() there.

For the unfollow path, the failure branch only dismisses the progress dialog and logs. I'll add a short Toast there, using the context already in scope. Tests should check three things: after a network error, a non-success code or malformed JSON, both spinner states are off. The weak-network view appears only when the list was empty. A late callback after the view is destroyed does not crash.